The request and repository classes use RxJava through unclear short names: `ai` for the observer type, and `b_2.aAS()` and `a_2.awn()` for the schedulers. Readers cannot tell what threading these calls set up, and the names hide the real library API. Callers should pass a standard RxJava `Observer`. The request should still run on a background thread and deliver its result on the Android main thread.

Right now `getFamilyHistory` takes an `ai<HistoryDetailsByCatalogOfFamilyBean>`. It puts the village id under `communityId` and calls `queryFamilyHistoryByCatalog` with `ApiUrls.selectCommunityJiazuDetails`. It then subscribes on `b_2.aAS()` and observes on `a_2.awn()`. From how these are used in the chain, they are probably the io scheduler and the Android main-thread scheduler. My plan is to switch to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the request map and endpoint as they are, so only the types and names change and behaviour stays the same.

The same pattern runs through sibling classes: `VillageJiaZuApi`, `GroupDynamicApi`, `VillageRepository`, `ActivityApi`, `GrantedUserRequest`, `ProgramGiftRequest` and `EditCoverModel`. I'll change all of them together so the whole group builds against one set of types. I also need to check that every caller now passes an `io.reactivex.Observer`. That holds only if `ai` really is that interface; otherwise call sites break. A useful test is to subscribe a test observer with a stubbed API and confirm that `communityId` carries the village id and that the result arrives.